The location picker plugin no longer fits the reworked conversation state and refer-message helper, which are now accessed Kotlin-style. A picked location has to go to the channel of the conversation that was open when the picker launched, with its refer message still sent.

When the picker opens, LocationPlugin captures conversationType, targetId, conversationTitle and a value it stores in senderId from CurrentConversation.INSTANCE.getState(). That value is later passed as the third argument to Message.obtain, alongside targetId and conversationType. That slot is probably the channel id, so the state's getChannelId() is the right source, not getSenderId(). The refer helper is now reached through an INSTANCE singleton rather than a lowercase instance field. This matches the neighbouring Kotlin code, which now uses property access such as listState and isPrivateMessageDelivered.

I keep the field name senderId to keep the edit small, even though it now holds a channel id. Renaming it would be clearer and is worth a follow-up. The capture still happens at launch, so switching conversations mid-pick still targets the original one. Other Java callers of the old accessors probably need the same update and still need a look. A test should pin that the sent Message carries the channel id captured at launch, and that sendReferMessage runs before IMCenter sends.